The bass boost and virtualizer knobs never reach their lowest setting. Starting from off, turning a knob goes straight to the middle strength and then the top one before switching off, so the 500 step is skipped. Each knob should cycle through 500, 750 and 1000 and then off, as intended. Separately, the button that opens the device's music player refers to a music-player action that the SDK does not provide in that place. It should start the system music player. Both matter because they are core controls of the app.

In both knob listeners, onState first increments the step counter (AS.bass or AS.virtual) and only then switches on it. The cases are 0, 1 and 2, and the comments say any higher value turns the effect off and resets the step to 0. Since the counter is reset to 0, it probably starts at 0 too, so after the increment the switch first sees 1. Case 0 is unreachable. The real cycle is 750, 1000, then off, and the 500 strength never plays. The comments also describe this off-by-one wrongly.

I could move the increment below the switch or reset the counter to -1. But the counter is shared state in AS, and other code may read it as "0 means off", so I keep the meaning of the stored value. I shift the cases to 1, 2 and 3 and leave the default branch and the reset alone. Each case still calls setEnabled(AS.power) before setting the strength. So turning a knob while power is off still stores the strength and keeps the effect silent. I update both comments to say 1, 2 and 3. The virtualizer listener copies the bass logic, so it gets the same fix.

The music player button builds its intent from Intent.ACTION_MUSIC_PLAYER. As far as I know Intent has no such constant. The action lives on MediaStore as INTENT_ACTION_MUSIC_PLAYER, so I switch to that and import android.provider.MediaStore. The ad logic before startActivity stays the same.

Tests should pin down the full cycle for each knob: 500, 750, 1000, then disabled, with the step back at 0 so the next turn gives 500 again. They should check that with power off the strength changes but the effect stays disabled. They should also check that tapping the music button fires an intent with the MediaStore action.